The photo swap screen describes its result region with an unclear type, c.a.b.c_2, instead of OpenCV's own Rect. Callers that crop the swapped Mat have to juggle unreadable names. I want the region expressed as a standard OpenCV rectangle so the swap code reads and links cleanly.

Right now getResultRegion in PhotoSwapActivity builds a c.a.b.c_2 spanning the whole bitmap: origin 0,0, with the bitmap's width and height. The gallery listener passes that to mat.a(...) to crop the swapped image. The listeners are moving to the real OpenCV API: MatOfRect, Rect, submat, cols/rows, bitmapToMat/matToBitmap and nativeObj. Once that happens, the return type has to be org.opencv.core.Rect, or submat won't accept it. I could keep c_2 and convert it at the call site, but that would keep the opaque type alive for no benefit. So I import org.opencv.core.Rect and return it directly.

The region still covers the full bitmap, so the cropped result should match the input dimensions. A test should check that the returned Rect is (0, 0, width, height) of the loaded bitmap. It should also check that the submat it produces has that many cols and rows. One thing to watch is a name clash if android.graphics.Rect is ever used in this activity, as happened in OpenCvFaceDetectListener.